The emergency call waiting screen reads and resets three shared values on the video call fragment: two numbers and a flag. Their names describe counters and an idle state. They should instead say what they hold: the remote participant's id, the request id, and whether the screen is still waiting. The waiting screen has to use the clearer names and keep exactly the same behaviour. That means it resets the values on cancel and still hides the message and cancel button once a call is under way.

The waiting activity touches VideoCallFragment's static state in three places. In the path that removes the poll callback and then tears down the RTC engine, it sets startCount and endCount to 0 and isIdle to true. The cancelEmergencyCall observer does the same reset before hideLoading and finish. In onResume it logs all three and hides messageText and positiveButton unless all three are still 0, 0 and true. The names read as counters, which does not match what the values actually carry. That makes the resume check hard to reason about.

I am switching to remoteUid, requestId and isWaiting everywhere the activity uses them. The reset values and the onResume condition stay exactly as they are, so behaviour does not move. I could keep the old names as aliases pointing at the new fields, but that leaves two names for one value and invites them to drift apart. I'd rather move every caller in one go. The fields are declared and written in VideoCallFragment, so they have to be renamed there too. Any other code that reads them still needs a look. The log line's label stays "onResume:" and only the interpolated names change.

A test should pin down three cases. After either reset path, onResume leaves the message and cancel button visible. If remoteUid or requestId is nonzero, or isWaiting is false, both views are hidden. Both reset paths should leave all three values at 0, 0 and true, so returning to the screen treats it as waiting again.